The DAO behind `getSettingsDao()` maps `Contact` objects to and from the `User` table, but its interface is called `MessageDao` and its implementation `UserDaoImpl2`. Neither name says what the DAO holds. `MessageDao` also suggests chat messages, and the project already has a `getMessageDao()` that returns something else. This confuses anyone reading or changing the database layer, and it makes wrong wiring easy. The contact DAO should carry names that match the entity it manages. Behaviour, queries and the `User` table schema must stay exactly as they are.

Today the generated database class keeps a lazily created `_userProfileDao` typed as `MessageDao`. `getSettingsDao()` fills it under `synchronized (this)` with `new UserDaoImpl2(this)`. `getRequiredTypeConverters()` registers `MessageDao.class` with `UserDaoImpl2.getRequiredConverters()`. That implementation works only on `Contact` rows in the `User` table, including the id list it encodes into column 19. The name `MessageDao` is simply misleading, and it sits beside `ChatLocationDataDao`, which is exposed through `getMessageDao()`. `UserDaoImpl2` is no better, since `UserDaoImpl` already backs `RecordDao`.

I'll rename the interface to `ContactDao` and the implementation to `ContactDaoImpl`, because both now describe the entity. I'm deliberately keeping the accessor name `getSettingsDao()` and the field names `_userProfileDao`, `_messageDao` and the others as they are. Callers reach the DAO through that accessor, and renaming it would spread the change across every call site for little gain. That can be a separate cleanup.

The rename has to land together in several places. The abstract `MeldalixDatabase` declaration of `getSettingsDao()` has to match the override. The implementation class's self-references such as `ContactDaoImpl.this.converter` and `ContactDaoImpl.this.database` need updating. So does the converter-map key, or Room's required-converter lookup will fail. I'll drop the now-unused `MessageDao` and `UserDaoImpl2` imports and add the new ones. No table names, SQL or column bindings change, so no migration is needed. Other callers that hold a `MessageDao` reference still need a look, since they won't compile until updated. A test should pin down three things. First, `getSettingsDao()` returns a `ContactDaoImpl` and keeps returning the same instance. Second, the type-converter map contains `ContactDao.class`. Third, inserting a `Contact` with a null contacts-id list still round-trips through column 19 as SQL NULL.